The home-feed test for circles picked in the circle editor only checks the server and the 圈子 tab strip. It never checks what the editor itself lists after 保存, or after it is opened a second time. It also switches to the 圈子 tab while the editor is still alive, which a real user can't do because back closes the editor first. The test should follow the real flow. After each save, and again after reopening from the home tab's +, the editor and the server must both hold the two picked circles exactly once each.

Today j021 opens the home screen and taps iv_add_yuquan on the fragment openHome returns. It builds ActivitySettingQuanList from the next started intent, waits for the category pages, then picks two circles in 编辑 mode. It presses 保存, waits for the 关注成功 toast, and checks weiba_customize_ids on the user row. Then, with the editor still set up and never finished, it taps tv_home_tab_quanzi and checks the strip reads 七彩, 龙鱼, 全部. Nothing looks at the editor's own "my circles" list after saving, and the editor is never reopened.

That leaves a gap. Going by how the screens talk to each other, the 圈子 tab's first page probably tells every open editor which circles the user has. If the editor is still alive when that page loads, its list can pick the circles up a second time. A user never reaches that state, because back closes the editor before they get to the home tabs. So the test should press back on the editor, assert isFinishing, and drive the controller through pause, stop and destroy before touching the 圈子 tab. Then it checks what a user could actually see: the editor's list after each save, and a freshly opened editor.

I want the open and save steps to run twice, so I'll pull them into two helpers. openEditor taps the + and builds the activity from the started intent. It waits until the ViewPager adapter has more than one page, idles, and returns the ActivityController so the caller can finish the activity properly. It has to find the + through the fragment tagged home_tab_0. After switching tabs, the fragment openHome first handed back can't be trusted to be the one showing. For the same reason the second open first taps tv_home_tab_home and idles.

saveAndCheck presses 保存 and waits for 关注成功. Before that it must call ShadowToast.reset. Otherwise the second save's wait would pass at once on the toast left from the first save and check the store too early. After the toast it idles, checks weiba_customize_ids equals the expected comma-joined ids, and checks the 我的圈子（2/16） header. It then checks that the recy RecyclerView has exactly two items, with 七彩 and 龙鱼 each appearing once. I compute the expected id string once, from the 七彩神仙圈 and 龙鱼圈 rows, and pass it to both calls.

Some edge cases need care. The first editor's header check before saving stays as it is. The strip assertion stays as it is, but now runs only after the editor is destroyed. In the reopened editor I tap 编辑 before saving, to match the first pass, and I don't change any picks. A second save must leave the same two ids on the server and two single entries in the list, not four or a repeated id.

No app code changes here; this is all in the test. The test should pin down that each circle appears once and the count is exactly two. It should hold after the first save, after reopening, and after the second save, with the server value unchanged. It should also keep the existing check that the 圈子 tab's strip shows the picks, followed by 全部.